The import screen's activity class is hard to read and maintain because of poor naming. The log tag field carries a stray numeric suffix, the boolean holding the "isProtectActivity" intent extra reads like a property of this screen rather than where it was opened from, folder loop variables are numbered or misspelled, and the folder-list code has an unused local and a throwaway cast variable. I want the class tidied so its intent is obvious to the next reader, with no change at all to how folders are listed, counted, merged or imported.

Right now the class keeps its log tag in `logTag3`, though there is only one tag and the suffix means nothing. The flag read from the "isProtectActivity" extra is stored in `protectActivity`. It is read in `onCreate`, checked when deciding between importing straight into the default document bucket and showing the new-folder popup, and passed as the second argument to `FileTransferHelper().startTransfer`. As written, the name suggests this activity is a protect activity. It actually records that the caller was one, so I'll rename it `fromProtectActivity` and `logTag3` to `logTag`. Both are private, so every use is in this file.

The folder popup code is the worst part. Inside the `folders.size()>3` branch, `folder2` is set from `folders.get(1)` and never used. Because the branch already needs more than three entries, that `get(1)` cannot throw, so dropping the line changes nothing. The loop that merges video counts into each folder and gathers every `CAMERA` folder into `addCameraFolder` uses `folder3` for the current folder and `folder4` for the video bucket. I'll call them `listed` and `videoBucket`. The misspelled `slpitVideoFolder` comes up in the all-video count and in several loops of the bucket-selection code, and it becomes `videoBucket` too, so one concept has one name throughout.

I'm not going to restructure the logic itself, even where it invites it. The loop removes from `folders` while iterating and steps `i` back. The `folders!=null` check comes after `Collections.sort` has already used the list. The mediaItems code adds a folder's matching video files again after the position branches, even for positions that already added every video. Each of these deserves its own look, but mixing behavioural fixes into a rename would make the result harder to verify. The aim here is that every line does exactly what it did before.

The `lv_folder` layout tweak has the same kind of noise. `params` is cast to `ViewGroup.MarginLayoutParams` into `layoutParams1`, which is used once for `setMargins(10,10,10,10)`. I'll apply the cast inline on `params`. It is the same object either way, so `setLayoutParams(params)` still sees the new margins. The cast can fail in exactly the same cases as before, and the screen-height-third height is set before it as it was.

With the renames I need to watch for collisions. `videoBucket` will be declared as a loop variable in several separate scopes, none nested inside another, so that's fine. It also has to stay clear of the `videoBuckets` field, which keeps its name, and of any field I haven't checked. `listed` must not shadow anything used in the merge loop body. The inner `int videoCount` in that loop and the later `int videoCount = 0` are already in separate blocks and stay as they are. The log messages keep their text. Only the tag field name changes, and its value, "ImportActivity", stays the same.

Testing should show that nothing changed. Opening the folder popup should show the same folder order, the merged Camera entry with the summed count, and the all-video entry at position 1 with the same total. Picking position 0, position 1, or a named bucket should fill the grid with the same items. Launching with the "isProtectActivity" extra true and no "bucketname" should still import straight into the default document bucket when `AppConfig.intruderEntries` is not empty, and without the extra it should show the new-folder popup. The transfer should get the same flag value either way.